When editing a distributor, the online shop platform label is wrong: the stored platform number is used directly as the option list index, so the label shows the next platform in the list. Values below 1 can also break the lookup. The saved platform should show correctly, and values that cannot be looked up should fall back to the user-typed text.

Right now, when the server's platform string parses to platformId, I show the user_defined text if the id is 20, if networkPlatformList is null, or if the list size is not greater than the id. Otherwise I pass the raw id to networkPlatformList.get. Platform values are the list position plus 1, so this lookup is off by one and picks the next entry. A 0 or a negative value either shows the wrong entry or throws.

The fix is to read the entry at platformId-1 and to send platformId<1 to the same user_defined fallback that 20 and out-of-range values already use. I keep the existing size check as it is. It now rejects an id equal to the list size, which would be a valid last entry under the 1-based scheme, so that edge still needs a look. I should also check whether the code that saves the platform uses the same plus-1 convention, since this reader depends on it.

A test should confirm that:
- platform 1 shows the first list entry.
- 0 and 20 show the user_defined text.
- An id larger than the list size shows the user_defined text.